The video call screen has several problems. Leaving it blocks the main thread: it waits on a network call to end the call on the backend while the screen is being disposed. The LiveKit room is disconnected but never released. A chat message whose send fails still appears in the list as sent. The screen also probably no longer builds: it calls helpers, string resources and SDK setters under names that have changed elsewhere, and it has no composable for a single chat line. Leaving should be instant and should clean up fully, and chat should only show messages that were actually delivered.

Right now `onDispose` clears the keep-screen-on flag and then, if the call id is positive, the token is non-blank and the server has not closed the call, it wraps `supportCallRepository.endCall` in `kotlinx.coroutines.runBlocking`. Only after that does it call `room.disconnect()`. Dispose runs on the main thread, so a slow backend freezes the UI at exactly the moment the user hangs up. The room is never released, so its resources are probably held longer than they need to be. I will disconnect first and then call `room.release()`, so the room is left before its resources are freed. After that I send `endCall` fire-and-forget on a `CoroutineScope(Dispatchers.IO)`. The composition scope is being cancelled and the screen is gone, so nothing should wait on the result. The guard stays the same: no `serverEnded`, `callId > 0`, and a non-blank token. A null window still only skips clearing the flag, and I will say so in a comment.

The chat send path calls `room.localParticipant.publishData(payload)` and then adds the message to the list. In this SDK `publishData` returns a `Result`, so a failed publish does not throw, and the message is added as if it had been sent. Calling `.getOrThrow()` turns a failure into an exception, so the existing catch can set `chatError` and skip the add. The comment saying the message is added only after success then actually holds. The messages also need a row composable: own messages are aligned to the end and labelled with the `video_you` string, other messages are aligned to the start with the sender's name, and each sits in a rounded bubble. That needs the `RoundedCornerShape` import.

The room event observer and the camera-enable logic are being reworked elsewhere into helpers that take `MutableState` holders instead of a bag of lambdas. To pass them I need the state objects themselves, so for remote and local tracks, status, connected, camera, mic, chat-open and unread I keep the `remember { mutableStateOf(...) }` value in its own `val` and delegate the existing `var` to it. The body keeps reading and writing through the `var`s, and the helpers write through the same objects. The camera permission callback then shrinks to a single launch of the shared enable routine. I still need to confirm that this routine keeps rethrowing `CancellationException` the way the inline code did, so a cancelled launch is not reported as an unavailable camera.

Other things move in step. `AudioSwitchHandler` is used as a Kotlin property `preferredDeviceList` instead of the setter call. The repository's `callState` parameter is now called `connected`. The content descriptions and the placeholder point at the renamed resources `video_switch_cam`, `video_hangup` and `video_chat_hint`. I need to check that these exist in every locale's strings file.

I prefer the IO fire-and-forget over keeping `runBlocking` with a timeout. Any blocking in dispose is still a main-thread stall. The backend also probably notices disconnected participants through the `connected` flag reported by the polling loop, so a lost `endCall` is not fatal. Launching on `scope` would not work either, because it is cancelled during dispose.

Tests should check four things. Disposing returns without waiting on `endCall`. `endCall` is skipped when `serverEnded` is true or the call id or token is invalid. `disconnect` runs before `release`. A failed `publishData` leaves `messages` unchanged and sets `chatError`.